In the holidays screen's setup, every view lookup (toolbar, progress spinner, empty-state text, holidays list) still carries an explicit cast. With the current SDK these casts are redundant. They clutter onCreate and trigger lint warnings. The lookups should read cleanly with no change in behavior.

In onCreate, HolidaysActivity assigns toolbar, progressBar, emptyView and recyclerView by calling findViewById and casting the result to Toolbar, ProgressBar, TextView and RecyclerView. findViewById is now generic and returns a type inferred from the assignment target. That makes each cast noise and draws a redundant-cast warning. The fields are already declared with those types, so dropping the cast keeps the same assignments and the same runtime checks. A wrong view type still fails with a ClassCastException at the assignment.

I only touch these four lookups and leave the layout, the ids and the rest of the setup alone, including the visibility, empty text and layout manager configuration. Compilation relies on compileSdk being 26 or later, which the generic signature needs. I assume that already holds but should check the build config. I'm not adding a test. Opening the screen and seeing the toolbar, spinner, empty message and list behave as before is enough to confirm nothing changed.